The after-sale tests find views inside popups (the edit dialogs used to type text, and the region picker's confirm button) by walking every window root from the test server and searching each tree by hand. That is a lot of hand-rolled traversal for something Robolectric already tracks, and it depends on a window list that may hold stale or unrelated roots. The tests should find popup views in the popup that was shown most recently. Row-button lookup should also use the project's shared row helper instead of poking at the RecyclerView directly. Behaviour under test stays the same.

Right now the test class finds popup content with inWindows. It takes TestServer.windows(), walks the roots from last to first, and for each root calls a recursive find that checks the view's own id and then descends into ViewGroup children. It returns the first match that isShown(). This is needed because views inside a popup are not reachable through the activity's findViewById. typeInPopup waits on inWindows for the edit field, sets its text and clicks the sure button. The address-picker test waits for tv_confirm the same way and then clicks it.

The weak spot is that the search covers every window the test server knows about, with roughly 20 lines of traversal code to do it. The popups here are PopupWindows, and Robolectric already records the latest one on the application shadow. So I can ask shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() for it, take its content view, and call findViewById there. A plain findViewById on the popup's own content view works fine; the hiding only applies when searching from the activity. I'll keep the isShown() check so a dismissed or hidden popup's views don't count. If no popup has been shown yet, the helper returns null. That matters because TestServer.waitFor polls the helper until it returns something other than null, so a null result before the popup opens has to be treated as "not yet", not as a crash. I considered keeping the window walk and only tightening it, but the shadow's latest popup is what these flows need, and it removes the hand-rolled recursion. Doing so also leaves ViewGroup and possibly List unused, though other helpers such as rows probably still use List, so I need to check before removing any imports.

There is an edge case I need to be sure of. Each flow opens exactly one popup and then acts on it, so "latest" is always the right one. If a flow ever stacked two popups and needed the lower one, this helper would miss it. Nothing here does that. I also need to confirm that the region picker behind tv_address is really a PopupWindow and not a Dialog. If it were a Dialog, getLatestPopupWindow would never return it and the wait would spin forever. That needs a look at the picker's class before I rely on this.

Separately, rowButton currently gets the RecyclerView, calls findViewHolderForAdapterPosition(0) and looks the id up in itemView. That throws a NullPointerException if the holder isn't laid out yet. TestServer.row(list, position, id) exists for this, so I'll delegate to it. I should check that it takes a RecyclerView, a position and an id, and returns the child view.

No production code changes, so the tests themselves are the check. The typing flows should still set text and submit. The address test should still get a three-part area string after confirm, and the "请选择区域" toast should still appear before an area is chosen. If they pass, the popup lookup resolves the same views as before.